The face verification guide binding is typed against FaceVerifyGuideViewModel and only offers setCertification. The certification screen works with a MyFaceCertificationViewModel, so it cannot hand its model to the guide layout, and the bound views never reflect the real certification state. The binding should take that view model through setViewModel and return it from getCertification.

FaceVerifyGuideBinding keeps a @Bindable protected field, certification, typed as FaceVerifyGuideViewModel, with an abstract setCertification and a getCertification that returns the field. The model the certification flow actually drives is MyFaceCertificationViewModel, and the caller probably expects a setter called setViewModel, so the types and the setter name both disagree with how the binding is used. I could keep setCertification next to a new setter, but two setters for one variable invite confusion about which one schedules the rebind. So I retype the field and the getter, rename the abstract setter to setViewModel, and update the Javadoc that names the setter. I keep the field named certification and the getter named getCertification, so the binding expressions and the generated implementation that read certification can stay as they are.

CertificationFaceAreaBinding extends this class, so it has to override setViewModel instead of setCertification. Its executeBindings calls isTallScreen, getTitleText and getPrivilegeText on the model, and I still need to check that MyFaceCertificationViewModel provides them with the same types. Its click listeners call closeView, onActionClick and retryRecognition, and those need the same check. A null model is still allowed and should rebind against null without crashing. A test should check that setViewModel(null) schedules a rebind, and that after setViewModel with a model, getCertification returns that same instance.